When the player metadata view is rebound with new data, for example when a different video or channel loads, it keeps showing the first channel. The extended buttons also stay as decided on the first bind. Later binds should reflect the new channel and correctly show or hide the extended buttons for it.

In ExtendedPlayerMetadataPresenter's state reduction, a bind that arrives while the state is already State.ModelsLoaded or State.ModelsAndUserStatusLoaded copies only metadataModel into the current state. The channelModel and showExtendedButtons flag stay whatever the first bind set. The comment even says so, as if that were intended. The result is that after switching content the header shows the old channel. The extended buttons are still gated on whether the old channel belonged to the current user. That is wrong as soon as the new channel has a different owner.

I'll have both branches also copy updateEvent.channelModel and recompute showExtendedButtons as accountManager.userId != updateEvent.channelModel.id. This matches how the flag is probably derived on the first bind. The avatar story state should still carry over, so I keep using copy rather than rebuilding the state, and I update the comment to match. A test should rebind with a channel whose id equals the user's id and check that the flag flips to false and the channel is replaced. It should also check that the user-status data in ModelsAndUserStatusLoaded survives the rebind.